The "search station info" main-menu entry currently opens a station-info web page instead of the app's native station list screen. The entry should open the station list screen instead, so users can filter stations in the app and open a station's page from there. Tests should cover this path from the menu.

Today the menu handler in BaseActivity treats activity id 1002 as web content. It builds an intent for MainActivity with the station-info URL as data and passes no "previous_activity_id". FrameTest's menu test pins that behaviour: it asserts that the search-station-info row opens MainActivity with VrUrls.stationInfoUrl. I want id 1002 to start StationInfoActivity and put "previous_activity_id" on the intent, the way our own screens are opened. The comment above the branch should then name only id 2000, the external live-trains app, as the case that gets no previous id.

The station-info assertion in FrameTest then has to change. Rather than repeat the drawer-clicking logic, I'll make FrameTest.assertOpens public and drop the station-info line from the generic menu test. StationInfoActivityTest will open the menu from InfoAboutApp and assert that it targets StationInfoActivity with no URL. It will launch the screen from the returned intent, then keep checking the list count, filtering and opening a station page. That way the new test covers the whole route from the menu.